On the signed-in profile tab, the edit-profile button is not reliably offered when the account has custom profile fields. The action bar state that drives it loses track of whether custom fields exist, and a loading update can hide the button again. Users whose profile has fields such as home town, shoe size or birthday should always be able to open the editor from their profile. There they should be able to change those fields, with required and whole-number checks applied, save, and then see the new values on the profile. This whole journey needs test coverage so it stays working.

Today `HashtagFollowViewModel.setHasCustomFields` only stores the flag in a field and posts nothing, so whatever watches `state` is not told when custom fields turn up. `setLoading` does post, but it builds `ActionBarSettings.ProfileSettings(isLoading = isLoading)` and leaves out `hasCustomFields`. That parameter probably defaults to false, so I still need to check it. If it does, every loading update tells the action bar the profile has no custom fields, and the edit-profile entry point disappears or never appears. Knowing the fields exist is not enough, because the state the UI reads never carries that fact.

The fix belongs in the view model, not the observer. `setHasCustomFields` should post a `ProfileSettings` with the new flag, and `setLoading` should pass the stored `hasCustomFields` along with `isLoading`. I could instead have the fragment reach back into the view model's field whenever it renders the action bar. That would split the truth across two places and work against emitting an immutable settings object. Keeping the flag in every emitted `ProfileSettings` means the latest value is always complete.

One edge case needs care. `postValue` delivers on the main thread later, and `LiveData` coalesces rapid posts, so only the last value may reach observers. Because both setters now include the stored flag, whichever post wins still has the right `hasCustomFields`. The remaining question is that `setHasCustomFields` posts with `isLoading` at its default, which may briefly clear a spinner that is in progress. I should check what the default is and whether the profile ever sets custom fields while loading.

The regression check belongs in the existing `SettingsJobTest`, as a signed-in end-to-end journey. The test signs in, waits for `R.id.edit_profile_button` to be visible and clicks it. That click is exactly what breaks if the flag is dropped. It then follows into `EditAccountActivity` and finds each `CustomFieldView` in `R.id.profile_edit_container` by its field title. It empties "Home town" and expects the error "Required" with `R.id.profile_save_button` disabled. It enters "seven" for "Shoe size" and expects "Enter a whole number", with save still disabled. After that it fills in valid values.

The test also covers the two non-text inputs. For "Favourite era" it clicks the edit text, waits for the alert dialog and picks item 1 through `ShadowAlertDialog`. For "Birthday" it finds the wdullaer `DatePickerDialog` by its "Datepickerdialog" tag, selects 17 May 1990 and presses `mdtp_ok`. Save should then be enabled. The test takes a screenshot, clicks save and waits for the editor to finish.

Coming back to the profile needs a workaround. The home activity stays paused under the finished editor in Robolectric, so I drive `performPause` and `performResume` through `ReflectionHelpers`, much as the framework would on return. The final assertion checks that the profile's texts include each label with its new value. The birthday is formatted with the device's short `DateFormat` so the expectation does not depend on locale. The list includes "Favourite era Latest tour", which assumes the second choice is that era, so I should confirm it against the fixture data. A last screenshot records the edited profile. The new imports cover `assertTrue`, the Robolectric shadows and reflection helpers, the activity and field view classes, the date picker, and the calendar and date formatting types.